The settings screen has two switches: one turns the light on when the main screen opens, and one lets a shake toggle the light. Flipping either switch has no visible effect on the main screen's behaviour. The main screen should honour both switches, so a user's choice actually changes what the flashlight does.

Right now the main screen reads its own settings. The shake listener in onSensorChanged returns early unless isShakeEnabled() is true, and the first-focus path decides whether to light up from isAutoStart(). The settings screen writes through the shared settings object instead, where isFlashEnabled() means "light on by itself at first focus" and defaults to true. Likewise isFlashModeEnabled() means "shake to toggle" and defaults to false. Because the two sides read different keys, the switches never reach the main screen. I could map the old names onto the new keys. It is cleaner to point the main screen straight at the getters the settings screen uses, so there is one source of truth.

The defaults still need a check: autostart stays on and shake stays off unless the old getters defaulted differently. Other places that call isShakeEnabled or isAutoStart probably need the same switch, and that still needs a look. A test should open settings from the main screen, click both toggles, and assert that FlashLightActivity.settings now reports flash disabled and shake enabled.